The ad handler registry no longer compiles. The brand sub-page handler class is being renamed to BrandSubPageAdsHandler, and it and MartshowAdsHandler now expose their ad-type keys under more specific field names instead of a generic adType. Registration must follow these new names so that martshow and brand sub-page ads still route to their handlers through AdRouter, as before.

Right now registerAdClasses imports BrandSubpageAdsHandler and registers every handler with AdRouter by reading a static adType field from each class. The martshow and brand sub-page handlers are changing on their side: the brand class now spells "Page" with a capital P, and the two classes publish their type keys as martshowType and brandSubpageType. Once that happens, the import and both registerHandler calls point to names that no longer exist, and the build breaks. So I fix the import and those two calls and leave the other handlers alone, because they still use adType. I could add an adType alias back into the two handlers, but that would keep two names for a single value. It is better for the registry to use the fields the handlers actually define.

The risk is in behaviour, not syntax. The new fields should hold the same string values the old adType fields held. If they don't, ads that arrive with the existing type keys would find no handler and silently fail to open. I also need to check that no other caller still refers to the old class name or the old fields; there are probably a few. A test should call registerAdClasses and then resolve both the martshow key and the brand sub-page key through AdRouter, and confirm they come back as MartshowAdsHandler and BrandSubPageAdsHandler.